The zone selection screen for editing a device has several misleading names that make it hard to maintain. The field that remembers the zone selected on entry is misspelled. The adapter's view-holder factory names its argument as if it were a list position, when it is really the view type. The value sent when creating a zone is labelled and commented as a colour, although it is really a target temperature. Please clean up these names so the code says what it actually does. Nothing about how the screen behaves should change.

Right now the screen stores the selection at entry in `origialZoneId`. This is a plain misspelling of "original". The field is written once, right after `selectedZoneId` is resolved from the arguments or the device. It is read once, in `transferData`, where `hasChanges` is worked out. Elsewhere in the project it could be mistaken for something else, and a search for "original" misses it. I'll rename it to `originalZoneId` at its declaration and at both uses. It is a private field, so nothing outside the class can depend on the name.

The adapter's `onCreateViewHolder(ViewGroup parent, int position)` is more misleading. The body compares that int with `VIEW_TYPE_GROUP`, `VIEW_TYPE_ZONE_SELECT`, `VIEW_TYPE_ZONE_ADD` and `VIEW_TYPE_ADD_GROUP`. That only works because RecyclerView passes the view type from `getItemViewType` there, not an adapter position. Someone reading `position == VIEW_TYPE_GROUP` might think the first row is always a group header. They might then "fix" it by indexing into the data. I'll rename the parameter to `viewType`, which matches the framework's own name. The branches stay the same. I won't restructure this into a switch or change the null fallthrough for an unknown type. That would change more than a rename and belongs in its own change.

In `requestCreateZone`, the local `Integer color = 2000` and its comment both say every new zone gets the same colour. The value goes into `dataManager.zoneAdd` as the third argument, and that slot is probably the zone's target temperature. 2000 also reads plausibly as a temperature in hundredths of a degree. I'll quickly check `zoneAdd`'s parameter name in `SmartHeaterDataManager` to confirm it. Then I'll rename the local to `targetTemperature` and rewrite the comment to match. The literal 2000 stays exactly as it is. Changing the default a zone is created with is a product decision, not a cleanup.

Nothing else in the class needs to change. The names are private or local, and the override keeps its signature apart from the parameter name, which Java does not bind to. The `hasChanges` expression keeps its meaning. When a zone is selected, it compares that zone against the entry value. With nothing selected, it falls back to whether the device currently has a zone. I'll keep that logic byte-for-byte and only update the identifier.

Since behaviour must not move, tests should pin down what already happens. Reopening the screen and leaving the entry zone selected should make `delegate.setZone` receive null. Choosing a different zone should pass that zone's wrapper. Each view type constant should inflate its own holder class: group, zone select, zone add and add group. Creating a zone should still call `zoneAdd` with 2000 as the third argument, along with the given group id and name.